Several shared click listeners, including this ActionClickListener, end in a fallback branch that hands the click to a third-party video SDK's handler. The app should not depend on that library code, so an unmatched click should fail clearly.

Today ActionClickListener switches on its selector and handles the app's own components, for example opening a PostCard from a SearchResultSimplePostModel with a spinner. Anything unmatched falls to the last branch. That branch casts target to v_2, a class in com.belrozo.videobox whose name is unclear, and calls v_2.f with the view. This ties an app listener to a library class the app does not own, along with its import. I am dropping that call rather than keeping a delegate.

I also considered a silent no-op. I rejected it because it would hide a listener built with the wrong selector. Throwing IllegalStateException with a short comment makes misuse obvious. Before, a wrong target gave a ClassCastException, so a wrong setup already failed. What is new is that a fallback click which used to reach the library handler now throws, so I still need to check that no caller relies on that path.

The sibling listeners need the same treatment for consistency:
- the other ActionClickListener
- ComponentClickListener
- ComposerClickDispatcher
- ViewClickListener
- ViewClickDispatcher
- SwitchRunnable

A test should pin two things: an unmatched selector throws IllegalStateException, and the known branches behave as before.